The display-option flags in ModeSelector have inconsistent names. Code refers to several names for the same option: gears, gearsVisible, isa, gs, showGround, navGps. Each option should have one clear name that matches its profile key. Then the gear gauge, the flight options panel and the other readers all read the same flag, and toggling it takes effect everywhere.

GearGauge sets `visible` from `ModeSelector.gearsVisible` in three places: the constructor, the per-packet update, and `onAlert` for `Softkey.PFD_GEARS`. The flight options panel, however, toggles a differently named flag, `ModeSelector.gears`, on its gears softkey. That naming mismatch means the gauge and the panel cannot be relied on to agree. ModeSelector is being reorganised into one documented field per option, named after its profile key, and the gear indicator becomes `showGears`, default true.

So in GearGauge I only rename the three reads to `showGears`. I keep the existing behaviour of re-reading on every packet as well as on the alert, so a change made elsewhere shows within one packet. The other readers need the same treatment: the flight options panel, the engine view, the gauge group and the NAV panel comment. Any remaining references to the old names should surface as compile errors. A test should toggle the gears softkey and check that the gauge's visibility follows it after the alert.